Whether the market (buying wines, viewing orders) is offered is not decided by one shared rule; the profile's orders section asks its own orders-availability question. The market should be offered wherever the user has a country set, and every market entry point should follow that one rule.

Today CountryMapper holds country lookups, isOrdersAvailable, the countryCodeUS constant and a private constructor. ProfileAdapter shows the orders container when CountryMapper.isOrdersAvailable() is true or the user already has at least one purchase order. I want one market-wide check that the profile and the new market bands can share. The rule is simply that CoreApplication.getCountryCode() is non-empty. I use TextUtils.isEmpty so that both a null and an empty code count as "no market". I am not tying it to countryCodeUS or any list of codes, because the intent is that the market is offered in any country the user has set.

ProfileAdapter switches to the new check and keeps its fallback for users who already have orders. Other callers of isOrdersAvailable, and the places that gate market bands such as TastingAdapter, still need a look so they use the same rule. A test should pin down three things: a null or empty country code gives false, any set code gives true, and the profile still shows orders when the market is unavailable but the order count is positive. Since TextUtils is Android code, the test probably needs an Android-aware runner.